The min/max length constructor in IEIMCaps treats "no maximum" inconsistently. A zero or negative maximum is documented as unlimited, yet (3, 0) or (3, -5) throws while (3, -1) works. Every non-positive maximum should mean "minimum 3, no maximum", as the normalization comment promises.

The constructor already normalizes both bounds, storing any value of zero or less as -1 so that 0 means unlimited. The range check then ignores that and compares the raw arguments. With (3, 0) the raw maxLength is 0, which is not -1, and 3 > 0, so it throws. With (3, -5) the same happens. Only the exact value -1 gets through. So whether a call is rejected depends on which non-positive value the caller happens to pass, even though all of them end up stored the same way.

I'll run the check against this.minLength and this.maxLength instead of the raw parameters. Any non-positive max then becomes -1 and skips the check. A real inversion such as (5, 3) still throws. I'll keep the raw values in the exception message and update the comment to match. A test should cover (3, 0), (3, -5) and (3, -1) all succeeding with min 3 and max -1, and (5, 3) still throwing.